The audio info cache is hard to read and maintain because it calls helpers with unclear short names for JSON parsing, null checks, failure wrapping and cover image loading. Nobody can tell at a glance what `yf.i.e`, `eh.e_2().e(...)`, `gf.h_2.a(...)` or `z5.e_2` do. The same kind of names appear in several neighbouring classes. I want this class to call the JSON, Kotlin runtime and image-loading library APIs directly by their normal names. Its behaviour must stay the same: the cache limit, how an unparseable value is dropped, and the cover preload.

At present, `getAudioInfo` and `saveAudioInfo` check their `id` argument through `yf.i.e`. `getAudioInfoMap` parses the stored string with `new eh.e_2().e(json, TypeToken.get(type))`. If that throws, the throwable is wrapped through `d5.a_2.o`. The code then tests `gf.h_2.a(parsed) != null` to decide whether to blank `key_audio_list`, and returns an empty map when `parsed` is a `gf.g_2`. The save path serialises with `eh.e_2().l`, asserts non-null with `yf.i.b`, and preloads the cover through `n5.t_2`, `z5.e_2` and `z5.k_2.a`, assigning fields `c` and `d` directly. All of this works, but the intent has to be inferred from the surrounding comments.

The underlying calls map clearly onto well-known APIs. `eh.e_2` acts as a Gson instance: `e` deserialises with a TypeToken and `l` serialises. The `yf.i` calls are the Kotlin intrinsics for parameter and non-null checks. The `d5`/`gf` trio is Kotlin's `Result` failure machinery. So I will use `Gson.fromJson`/`toJson`, `Intrinsics.checkNotNullParameter`/`checkNotNull`, and `ResultKt.createFailure`. For the failure test I will check `parsed instanceof Result.Failure` in both places. That one check covers both "exception present" and "is a failure", so the prefs write and the empty-map fallback stay tied to the same condition. The comment describing the fallback needs to name the new type as well.

The image preload is the least obvious part. `z5.e_2` is an image request builder whose field `c` is the data and `d` is the target. `n5.t_2` from `v_2(context).E()` is a built image loader. `z5.k_2.a(builder)` is unclear. It is probably a helper that turns on crossfade, and I will express it as `crossfade(true)` on Coil's `ImageRequest.Builder`. I will then set `data(str)`, set `target(...)` with the existing `ImageResultCallback(3, clickActionHandler)`, and call `enqueue(build())` on an `ImageLoader` built from the context. I want to confirm that `ImageResultCallback` actually fits as a Coil target before relying on it. I will also check that the crossfade reading matches the same helper in `DeferredAction`, which gets the same treatment.

I considered wrapping these calls behind small local helpers so the class would stay insulated from library names. That would add another layer to decode, which is the problem I want to remove, and the neighbouring classes are moving to direct library calls too. So I will call the APIs directly. The preference wrapper's getter is now `getPrefs()` rather than `getPreferences()`, so the call site here has to follow that name. I will check other callers of `app.prefs.PreferenceWrapper` for the same rename.

Edge cases must keep their current behaviour. An empty id returns null from `getAudioInfo` without touching preferences, and `saveAudioInfo` returns early on an empty id or a null `audioInfo`. When the map has 10 or more entries it is cleared entirely rather than having its oldest entry evicted. A null cover image becomes an empty string before the request is built. A stored string that fails to parse is overwritten with "" and an empty map comes back.

A test should pin down several behaviours. First, malformed JSON under `key_audio_list` produces an empty map and blanks the stored value. Second, a valid stored map round-trips through save and get. Third, inserting into a map of size 10 leaves exactly one entry. Fourth, `getAudioInfo("")` returns null. For the preload, a test with a fake image loader should see one enqueued request whose data is the cover URL, or "" when the cover is null, with crossfade enabled.